In UpgradeView, the method that picks the upgrade image for the current level is harder to read than it needs to be. It builds a throwaway string copy of the level number, and its array of image names is called gifArray although it holds drawable names. Please tidy it so it reads clearly, with behaviour unchanged, in line with the similar method elsewhere.

setLevelImage takes type.ordinal()+1 and builds the array name "level" + n + "_upgrade_image". Before that it converts the number to strLevel with +"", which does nothing because string concatenation already converts the int. It then resolves that string array and indexes it with levelData-1 to get a drawable name, resolves the drawable id and sets it on image. The name gifArray is misleading. The sibling method now concatenates the int directly and calls the array upgradeImages, so I'll do the same here and keep the two consistent.

This is a readability cleanup only. The same identifiers resolve, so the same image should show. I'm not adding the levelData <= 5 guard or Picasso loading that the sibling method uses. Without a guard, a levelData of 0 or lower, or one past the array's length, still indexes out of range. That is existing behaviour, and it probably deserves its own look. A test should check that each type and level still resolves to the same drawable as before.